DeleteAccountDialog stores its PassCallback in a field named just `pass`. The name is vague, and it reads badly next to setListener, where the same object is called a listener. I'd like the field renamed so it clearly holds the listener set through setListener. I'd also like the inline AccountRequest in the confirm handler tidied up. Behaviour should stay exactly the same, and the code should be easier to read.

The dialog keeps the PassCallback handed to setListener in a public field called `pass`. In onAccountDeleted it shows the success toast, then calls `pass.onPass()`, then logs out through XJAPI. The comment above that call warns that the field must already be set through setListener before the request succeeds, otherwise the call throws. The name `pass` hides that link. Renaming it to `passListener` ties it to setListener, so I will rename the field and update setListener, the onPass call and that comment.

In the confirm path the AccountRequest is stored in a local variable that is used only once. I will construct it and call deleteAccount(DeleteAccountDialog.this) in one expression. This leaves the call order unchanged: the request still starts before dismiss(), and the dialog is still the request's callback.

The field is public, so other classes in the project may read or write `pass` directly. I still need to search for those uses, because they would break. No behaviour changes, so no new test is needed. An existing test, if one exists, should still see onPass called once and logout follow a successful delete.